The level-up popup has two problems. Its "收下了" button dismisses whichever popup was stored last rather than the one it belongs to, so if the popup is requested twice, the first one's button can close the wrong window and leave its own stuck on screen. The background fade also loops forever: it keeps running after the popup is dismissed, and even when the server returns status "0" and no popup is ever shown. Each button should close only its own popup, and the animation should stop once its popup is gone or never appears.

The button's click listener calls popWindow.dissmiss(), and popWindow is probably a field shared across calls. Its value is read at click time, not captured per call, so the button acts on whatever window the most recent callback assigned. That is wrong once two popups overlap. The fade is started with repeat(YoYo.INFINITE) and its handle is thrown away, so nothing can stop it. In the status "0" branch the content view is never put in a window, and the animation still loops on a view no one sees.

I can't capture the window in a local, because it is only created later inside onSuccess. So right after showAtLocation I store popWindow as the button's tag, and the listener casts v.getTag() to CustomPopWindow and dismisses that. A click can't come before the popup is shown, so the tag is always set by then. For the animation I keep the YoYo.YoYoString and stop it from an OnAttachStateChangeListener on contentView in onViewDetachedFromWindow. That covers dismissal whatever path causes it, not only the button. A view that is never attached never detaches, so the status "0" early return must call fade.stop() itself. Any other path that skips showing, such as a failure callback, still needs a look.

SignPopUtil and NoticePopUtil share the same button pattern; SignPopUtil gets the same treatment, while NoticePopUtil gets only the tag fix for its close icon. A test should show a popup twice and check that each button closes its own window. It should also check that the fade stops after dismissal and that it stops right away on status "0".